On a poster's own page, reached by tapping their name in the feed, a long post is not folded. Its full text shows with no "全文" toggle, so it cannot be collapsed or expanded the way the feed allows. Also, re-binding a row, for example after praising a post, stacks another set of gaps on its image grid. Long posts should fold on this page, and image spacing should stay constant.

In the FunShowOneAdapter bind, a row whose zk is "0" is measured with holder.content.getLineCount(). A count of 7 or fewer is treated as "fits", the toggle is hidden, and zk is set to "-1" for good. On the poster's page the content view is probably not laid out yet on the first bind, so getLineCount() returns 0. The long post is then wrongly marked "-1" and never folds. My fix: write "-1" only when the line count is above zero. Otherwise I show the full text, leave zk at "0", and post a notifyItemChanged(position, "zk") on the content view. That re-binds the row once it is laid out. The payload lets the animator reuse the same views, so setText lays out immediately and the measurement works. I prefer this to forcing a manual measure, because it keeps the existing branch logic. Separately, imgrecy.addItemDecoration runs on every bind, so each re-bind adds another GridSpacingItemDecoration. I'll add it only when getItemDecorationCount() is 0.

The test opens the poster's page from post 5's username. It then checks "全文" with content_short visible, taps to get "收缩" with content visible, praises post 1, and asserts the decoration count stays at 1.